The device-settings upgrade tests only cover the standard device type, where the upgrade goes through to an "update success" dialog. A type 1 device behaves differently: after the user confirms the new version, the app reports that the update has been sent to the camera and closes the live view, back to the main screen. That path has no coverage, so a regression there would go unnoticed. I want a test for it. I also want the device-settings tests to share one app host per test, managed by the test framework, rather than each test building its own.

Today `Dev` builds its own `AppHost` in its constructor. It then reaches the package-private `PlayHost` by reflection to open the device. Every test in the devsettings package calls `new Dev(guid, devType)` and never sees the host's lifecycle directly. I want the host to be a JUnit `@Rule` field in each test class, so setup and teardown run once per test in a known place. `Dev` then takes the host as its first argument. That means every test class in this package changes the same way: VersionTest, AlarmSettingsTest, VoicesTest, PictureTest and ThirdDevicesTest. ThirdDevicesTest's `open` helper can no longer be static, because it needs the instance field. Passing the host in is better than keeping a static or hidden host inside `Dev`: a rule is the usual JUnit way to scope a resource to one test. The main-package `Screen` helper is also moving its `until` and `texts` onto `AppHost`, so waiting and text lookup live on the host anyway.

The new test is `typeOneUpgradeEndsAtDownloadAndLiveViewCloses`. It seeds the account server files for device C215 with type 1, software version V1.0.0, and firmware under the key "1_7" at version V1.0.1. It opens list item 7 and waits until the right-hand text of row 1 reads V1.0.0. It then taps the version button, waits for the "new version" dialog text formatted with V1.0.1, and confirms. The existing type 0 test waits for a `dev_update_success` dialog at this point. Here I wait for the `cat_update_success` toast instead, and then for `JVMainActivity` to be on top, which shows the live view has closed.

The firmware entry for type 1 has no url. That is probably fine, because this path ends with the toast. The test pins down both outcomes, the toast and the return to the main screen, so a change that drops either one fails.